The share-order detail screen misbehaves in several ways. Opening a second share order's detail overwrites the comments and likers that the first screen shows. After the user pulls up to load more comments, a like or a new comment refetches the wrong page, so the like count and the comment list come out wrong. When the server does not answer, the like icon stays flipped and cannot be tapped again, and a failed comment leaves the send button disabled with no message. Each detail screen should keep its own data, counts should stay right after paging, and failures should recover visibly.

In BasklistShareDetailActivity, the comment list mList and the liker list mLikeList are static, and a comment above mList says so. Every instance shares them, so a second detail screen replaces what the first one shows. The like worker refetches likers with NetBiz.getShareOrderLikeList(Id, currentPage). The comment worker refetches comments with currentPage as well. Once a pull-up has advanced currentPage, both ask for a later page, which is probably empty, so the like count and the comment list stop matching what the user has loaded. The comment click also calls tv_send.setClickable(false) and reads ed_comment from inside the background thread, and its comment notes that a null result sends no message, so the button stays disabled.

The fix on the activity side is clear. I make both lists instance fields, and I fetch likers from page 1 so that every liker is counted. The catch branch of the like worker does nothing beyond printing the stack trace, so I add a step that runs on the UI thread. It flips IsLiked back, restores the matching drawable, writes the restored state to mEditor, and makes IsLike clickable again. The rest of the failure path should not stay silent either. I disable the send button and capture the text on the UI thread before the thread starts. The comment refetch and the failure handling probably need the same care, so that a failed post shows R.string.reply_failed and re-enables tv_send. I still need to check the part of the comment worker that builds the message.

A cheaper option would be to keep the statics and reload them in onResume. That still lets a background screen's data be overwritten while it is alive, so instance fields are the honest answer.

The test in LotteryRecordJobsTest has to pin each of these behaviours. For the shared-state bug, I build a second detail activity with the same intent but id 801 while the first is open. I wait for that screen's no_data view to become visible, which shows it loaded its own empty comments. After the first screen's like succeeds, its header row should still read "共0人评论".

For the failure path I need the server to refuse connections without tearing the test server down. I open a ServerSocket on port 0, close it, and point http.proxyHost and http.proxyPort at that dead port. This probably works because the test server is reached over plain HTTP. I clear both properties in a finally block so later steps are unaffected. Inside that block I tap like and wait until the icon is clickable again. I then check the drawable resource, via shadowOf(...).getCreatedFromResId(), is shaidanguangchang_icon_like. Next I open the comment bar, type a comment, send it, and wait for the reply_failed toast. Finally I assert that tv_send is clickable.

For the paging bug, the test pulls up until the no_more_comment toast appears, which moves currentPage forward. It then taps like, waits for "点赞成功", and asserts the row still says "共1人喜欢". Last, it sends another comment and waits for "共2人评论", which proves that the comments loaded earlier survive a post made after paging.